The test helper that builds JobParameters for a JobService takes only a job id and hands the service empty extras. The service therefore never sees the extras or transient extras the app actually scheduled. Tests should start a job service with the parameters the real scheduler would pass, so the scheduled data reaches the service.

Right now Site.job(int id) builds JobParameters through the hidden constructor using the given id, a fresh empty PersistableBundle and an empty Bundle. Any job that reads its extras or transient extras from the parameters gets nothing, which is not what the host does. WorkManager's system job service, for example, probably relies on the work spec id in the extras, so the notifications test cannot drive the work queue this way.

I'll have the helper take the pending JobInfo itself and forward getId(), getExtras() and getTransientExtras() into the same constructor. That mirrors the platform without copying fields by hand at each caller. Every caller has to change. NotificationsTest already holds the pending JobInfo. WidgetTest must fetch it from JobScheduler by 6202, so that test now also fails cleanly if no job is actually scheduled. A test should confirm that a job scheduled with extras runs with those extras visible in onStartJob.